Login error handling is typed against an error class with unclear single-letter fields, `s` with `a.a` and `a.b`. That makes the 400 check and body parsing hard to read. Login's `onError` should take Volley's `VolleyError` and read its status code and response body by name, matching the other presenters, with behaviour unchanged.

Today `LoginPresenter`'s `onError` receives an `s`. If the error is null, or `error.a` is null, or `error.a.a` is not 400, it calls `view.handleNetError`. Otherwise it builds a string from `error.a.b`, logs it and parses it with Gson into `ApiHttp400Error`. Those fields are clearly the network response, its status code and its body bytes, but nothing in the names says so. The register and pay presenters are moving their `onError` overrides to `VolleyError` as well. So the shared `ResultCallback` signature probably changes too, and this override has to follow or it stops compiling.

I'll switch the import to `com.android.volley.VolleyError` and map the fields one to one: `networkResponse`, `statusCode`, `data`. I'll keep the same null guards and branch order rather than restructuring. The aim is readability, not new behaviour.

A null `networkResponse` still goes to `handleNetError`. Building the string from the raw bytes with the default charset stays as it is. Tests should check three cases. A 400 response with a body is parsed into `ApiHttp400Error`. A non-400 error goes to `handleNetError`. A null error, or one with a null `networkResponse`, also goes to `handleNetError`.